The redesigned profile screens cannot get their view models from the shared factory. Requesting the follow/favorite, published-content or endorsement view models falls through to the "No view model for repository" error, so the profile follow, favorite, published-content listing and expertise endorsement features crash instead of loading. These screens need working view models so the profile redesign functions.

Today BaseViewModelFactory switches on repositoryName and builds a view model for each known name, such as the favourite-file case. Any other name ends in the IllegalArgumentException default. The profile redesign code, for example ProfileExpertiseFragment, asks for "endorsementlikeUnlikeViewModel" through ViewModelProviders.of with this factory, so it crashes at creation. The new view models for follow/favorite and published content have no construction path either.

I am adding three cases that follow the pattern already in the switch, building each view model from its repository singleton through Companion.getInstance(). The keys have to match exactly what the callers pass, and that includes the spellings "publisedContentRepository" and "endorsementlikeUnlikeViewModel". The follow/favorite view model takes two repositories, follow and favorite, in that order. I will use fully qualified names unless imports are cleaner, but I still need to check that those repository classes and their packages exist. A test should check that each key gives the right view model type, and that an unknown key still throws.